The code that reads task_require and require_num as integers goes through several differently named string-to-int helpers, called sometimes as functions and sometimes as extensions. Screens that apply the same "task_require of 4 or more" rule should use one consistent helper, so the rule is easy to read and hard to get wrong.

In NoticeTaskFragment the item click calls parseIntOrDefault(task_require) as a plain function. If the value is 4 or more it shows HttgTipDialog, and otherwise it opens the detail page. Other screens apply the same threshold through parseIntOrDefault as an extension, through parseIntOrZero, or through parseIntFallback. The detail view models do the same for require_num, passing an explicit 0. That many names for one job makes it hard to check that every screen applies the same threshold.

I'm moving all call sites to a single extension, toIntDefault. Here that means swapping the import and calling it on task_require. I keep the explicit 0 where it is passed today. The point that needs care is what the no-argument form returns for null or unparsable input. If it differs from what the old helpers returned, a missing task_require could fall on the other side of the threshold. I still need to check that, and to find any remaining uses of the old helpers elsewhere. A test should confirm that null, empty, "3" and "4" produce the same dialog-or-detail result as before.